The badged-apps test only proves one direction: it unticks the notes app and checks that its pager icon loses the badge while the phone keeps its own. It never shows that several unticks apply to the home screen right away, or that ticking an app again brings its badge back. I want the test to cover both, so a regression in either direction is caught.

Right now the test opens the badged apps dialog from its row in the settings, gets the ListView from the latest AlertDialog, and clicks only the item whose LaunchableApp packageName is "org.example.notes". After the loop it asserts once that the notes icon in R.id.pager fails the badge predicate and that the phone icon in R.id.dock passes it. Two behaviours go unchecked. Nothing shows that each click updates the home screen while the dialog is still open, rather than only on some later step, because there are just two assertions, both at the end. And nothing re-ticks an app, so the add-back path is never exercised.

I'll keep the same dialog open and run two rounds of clicks. In the first round I click both the notes and the phone items. In the second I click only the phone item again. I'll match items with Arrays.asList(ticks).contains(packageName), which probably needs a java.util.Arrays import if the file lacks one. After each round I assert right away. Notes must show no badge both times. The phone must show no badge after the first round and show its badge after the second, keyed on ticks.length == 1. This assumes both apps start ticked, which the old assertions already rely on. Reusing one dialog, instead of reopening it per round, also tests that the list's checked state survives repeated clicks. The rest of the test, starting with the label group switch, stays the same.